Decoding a deckstring accepts any card total as long as the string length matches its stack counts. A string that describes more than sixty cards should be rejected with the same length/format error. Otherwise oversized decks get loaded as if they were valid.

DeckStrToCards reads the four stack counts from chars 1-4 into ValArr. These count stacks of one, two, three and four copies. From them it computes an expected length, val, and sets error 3 only when Dstr.length() differs from val. Nothing checks how many cards those stacks add up to. A well-formed string with many stacks therefore passes and yields a deck far beyond sixty cards. The card total is ValArr[0]+2*ValArr[1]+3*ValArr[2]+4*ValArr[3], and I can compute it right where the length is checked.

I'm folding the card-total check into the existing error 3 instead of adding a new error code. Callers that read vrs.DstrError probably only distinguish the existing values, and a new number could slip past them. The doc comment needs updating to say error 3 also covers more than sixty cards. The boundary is strict: exactly sixty is still accepted. Tests should pin that sixty decodes without error 3, sixty-one returns 3, and a length mismatch still returns 3.